The SDK's server requests send the protocol version as a literal 104, repeated across many activities and fragments, including the password-change screen. The version reported to the server should always match the SDK's real version from one shared source, so bumping the version doesn't miss a request.

In Auto_ModifyPwdActivity the password-change request builds its parameter map with old_password, password, game_version and channelid, and it puts "version" as a hard-coded 104. The same literal appears in the email register screens, the game, recommend, popularity, user-search and user-info requests. Auto_RecommendFragment even writes it as Integer.valueOf(104). Once the SDK version moves, every one of these copies has to be found and edited by hand. A single missed copy silently reports a stale version to the server.

I'll point each request at LORVOVIA.LORVOVIA_VERSION_CODE in the sdk_interface package and import LORVOVIA where it isn't already imported. I'm not adding a per-file constant or a helper that fills in the common fields. The interface class is the public version anchor, and a shared map builder would be a larger refactor. The value should probably stay an integer so the server sees the same type as before. I still need to check that the constant's type matches. A test should confirm that the map sent for the password change carries the version equal to that constant.